The night display tests have become hard to maintain. The rules test class repeats a helper the main night display test should own, its import block is long and unordered, and the low-battery behaviour is tested in a long scenario that mixes the night display wake lock with the battery alarm scheduling. A few assertions pin details that probably do not need to be fixed in this class. I want a leaner rules test. Shared helpers should live in one place, and the core low-battery promise, that the night display gives up its wake lock when the user asked for that, should be checked in the main night display walkthrough.

Today NightDisplayRulesTest keeps its own private brightness(Activity) helper, which reads screenBrightness from the window attributes. It also keeps a private battery(level, status) broadcaster and a large test, lowBatteryLetsTheScreenGoOffAndRingsOnceBeforeTheNextAlarm. That test sets the battery_25_display and battery_10 preferences, starts the night display and sends charging and discharging broadcasts. It checks that the wake lock is released, then checks the battery alarm timestamp, the next alarm's type and time, and that a further low reading an hour after the last battery alarm does not ring again. It depends on the Wednesday rule of the unlicensed app and on timing within two seconds. That makes it fragile and hard to read.

The rules class already statically imports everything from NightDisplayTest, so the cleanest home for brightness is NightDisplayTest. I will make it a package-visible static method there and delete the private copy here. The existing setBrightness assertions that call brightness(a) keep compiling through the static import. The battery broadcaster moves too. In NightDisplayTest it becomes a private instance helper that takes level and scale and always sends status 3, because the walkthrough there needs a scale of 50 for the 90 percent drawable check.

The low-battery wake lock behaviour moves into the main walkthrough. A 20 of 100 reading first leaves the wake lock held, since battery_25_display is off. After setting that preference, the same reading clears mNightdisplayWakelockId. This keeps the promise the user cares about and drops the charging-versus-discharging setup. One difference needs care: the old test checked that the lock survives while charging, and the new broadcast always uses status 3. So the new check does not cover the charging exception. That is acceptable only if the walkthrough's expectation holds for status 3, which I should confirm against the battery receiver.

The battery alarm part of the old test, covering the last-alarm timestamp, BATTERY_ALARM scheduling and the once-within-hours rule, leaves this file. I still need to check whether another test covers it. If none does, that coverage gap should be stated rather than hidden. I will keep the getPrefBatteryAlarmLast behaviour itself as it is.

Two smaller assertions go as well. One is the getAdjustedBrightness(true, 18) expectation. The remaining cases still cover the ambient value of 16 lifting a setting of 3, the non-ambient pass-through and the upper value of 20 for 25. The other is the setPrefDockOff toggle in the power-loss test, which now asserts, after the alarm-screen case, that the night display ends on power loss when not behind an alarm screen. That assumes the dock-off preference's default favours ending. I need to confirm that default, or the final assertTrue will fail.

The imports also need tidying. The static imports go in alphabetical order, and the android.app, android.os and android.view imports collapse to wildcards. The AudioManager class import goes, but the static AudioManager import stays. BatteryManager and KeyEvent no longer need explicit imports. What the tests should pin down afterwards is unchanged behaviour for brightness adjustment, power-loss ending and the low-battery wake lock release. Running both test classes should confirm the helpers resolve and nothing else relied on the deleted private methods.